The auth token wrapper still uses Java-style code. Its wrapped token is read through a getter function instead of a Kotlin property, and validation passes the inner token to a helper instead of calling it on that token. It should read as idiomatic Kotlin, matching how related interfaces are being cleaned up, and behaviour must not change.

Today `AuthToken.validateToken()` switches over the sealed `AuthTokenEnum`. It hands `token.sessionToken` or `token.oauthToken` to an overloaded `validateToken(...)` helper, and `getValue()` just returns `token`. I want the helpers to become extensions on the session and OAuth token types, so each branch calls `validateToken()` on the inner token. The `when` stays exhaustive over both variants. Where those helpers are defined still needs a look, so they can be turned into extensions with the same logic.

The extension shares its name with the no-argument member `AuthToken.validateToken()`. The call resolves to the extension because the receiver is the inner token, not the `AuthToken`. Still, I should confirm there is no recursion. `getValue()` becomes a read-only property, matching the same change in `FeatureGate`. Every internal caller of `getValue()` must switch to property access. A test should check that both variants validate exactly as before and that the property returns the wrapped `AuthTokenEnum`.